The shared Robolectric test helper can only press the positive button on the latest question dialog. Tests for the color join and report forms need to pick other choices too, such as the neutral option or a photo-removal prompt. That would let them cover the photo chooser and photo-delete paths, not just confirmations.

Right now `confirm()` takes the latest dialog from `ShadowAlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE`, then idles the main looper so posted work runs. The button is hard-coded, so a test that needs the neutral choice has no helper. It would have to repeat the lookup-click-idle sequence itself, and could forget to idle the looper. The simplest fix is to make the button a parameter and keep `confirm()` as a one-line wrapper around it. Existing callers stay unchanged, and confirmations still read clearly.

In the join test I want to open the chooser, press neutral, check that `cameraPopup` is showing, and take the album path. In the report test, tapping the shown photo and answering positive should clear it, so submitting then gives the `pleaseChose` toast. Both tests need `DialogInterface` imported. I haven't added a dialog-presence check, so a missing dialog still fails with a null error, as `confirm()` already does.